The Grade report misbehaves in three ways. Leaving the app and coming back stacks another divider on the table each time. Grade labels that carry text after the number, such as "Grade 9 East" against "Grade 10", are not ordered by their numbers. When the server answers with an error, the loading indicator never goes away. The table should look the same after a return, labels should sort naturally, and a failed load should end on the "unable to progress" panel.

The divider probably gets added to the table's RecyclerView in a lifecycle step that runs again on resume, so every return adds one more. I want exactly one decoration no matter how often the user leaves and comes back. I could clear the decorations before adding one, but adding it once where the view is built, or only when the count is zero, is simpler and still needs a look at where it happens now. For the comparator, "Grade 9 East" must come before "Grade 10". The numeric run has to be compared as a number even when more text follows it, which the current AlphanumericComparator probably gets wrong.

On a server error the Grade screen probably only handles the success and empty-list cases. The failure path should hide fg_linear_progress and show fg_linear_no_content with the unable_to_progress text. The same fix is needed on the School Equity, Suspension and report screens. The tests use the shared helpers: leaveAndReturn drives pause, stop, restart and resume, and openWithServerError points the base URL at a failing path. They pin the decoration count to 1 after a return, check the comparator ordering, and require the panel to be visible with the progress view GONE.